On the awards screen, typing a custom amount too large for an int (for example 99999999999) and confirming can crash the screen. The entry should be refused instead. The field should be cleared, the screen should stay open, and the member's youbi balance should stay as it was.

The custom-number dialog on AwardsActivity takes the text from dialog_custom_number_ev and turns it into an amount when dialog_custom_confirm_tv is clicked. It probably uses Integer.parseInt, or something like it, without a guard. An eleven-digit value then throws NumberFormatException and takes down the activity. The handler that parses the amount still needs a look to confirm where the exception comes from. The fix belongs there: treat an unparseable or out-of-range amount the same way other invalid input is treated, by clearing the field and not sending anything.

The test pins down three observable results. After confirming "99999999999", the EditText is empty, awards.isFinishing() is false, and member 1001 on the StandInServer still has youbi of 120. That balance check shows no award request went through with a wrapped or truncated value. That matters, because a fix that silently parses as long and casts to int would pass the crash check but not the balance check.